The edit-event screens no longer build against the reworked shared view model, cover-upload bottom sheet, image uploader and location handler, which now expose their state and event streams as getter methods instead of Kotlin properties. The cover-upload screen, along with the form and preview screens, needs updating to the new accessors with no change in behaviour.

Right now the cover-upload fragment reads `bottomSheet.eventsObservable`, `imageUploader.eventsObservable` and `sharedViewModel.editedEvent` as properties. The classes behind them now offer only getter methods, so property syntax no longer resolves there. The fix is mechanical: call `getEventsObservable()` and `getEditedEvent()` instead. I keep the safe call on `getEditedEvent()`, because with no edited event the image state and button layout must stay as they are. The uploader subscription still runs on `AndroidSchedulers.mainThread()`, since the upload-failure handler touches views. I don't add local wrapper properties to hide the change, because calling the accessors directly matches the sibling fragments.

Other callers need the same care. The form fragment uses the location handler's observable and `getEditedEvent()`, and validation now exposes `isValid` as a property rather than a method. The preview fragment reads `getPreviewState()` and `getEventPayload()`. It can't pass named arguments to `loadRoundedStartIcon` any more, so it passes them by position, and it uses the smart-cast `headerImg.url`. A test should confirm that removing the image still resets to the placeholder and that an upload failure is still handled.